Two gaps on the main screen. The home page's show event, whose payload goes to the app's log, should name its page as "home_page". On the membership offer, tapping pay again after agreeing, before the agreed order goes out, should not create a second order.

The main-screen tests already check that the video fragment is visible on the "tabs" start and that agreeing to the terms leads to one unpaid order for product "001". They don't check what the home page's show event carries. I'll assert that a log entry under tag "hh" contains "page":"home_page". Where the page name comes from still needs a look; the event probably fires without it or with another value. For the offer, the flow after "确认开通" → tv_agree probably sends the order asynchronously. Until it goes out, tv_btn_pay probably stays live, and a second tap starts another request.

I want the offer to stay usable, so I'd track an order in flight and ignore taps until it settles. That avoids hiding or permanently disabling the button. The test taps again right after agreeing, waits, and then asserts exactly one order, still unpaid and not VIP. Counting again after a later idle catches a late duplicate. The medal-icon check in the invite tests is separate.